Screens that read shared state from the application object call its static accessors under names that give no hint of what they return, such as r1, C, I and s. Other screens reach the same values through different, more readable names, so one value has several spellings across the app. This makes it hard to tell which doctor id goes into a request, or which typeface is applied. Each screen, starting with the patient unique-ID setting screen, should use one consistent, descriptive name per value. Requests and screen behaviour must stay exactly as they are.

The patient unique-ID setting screen talks to EvraVoDoctorApplication in a few places. In init it calls r1(this) and takes a Typeface from C(), which it keeps in a local called typeface. When it builds an InsertPatientUniqueIdSettingRequest, it fills setDoctorAssistantId from I() and setCreatedOrUpdateBy from s(). That happens in three branches: the default branch where nothing is autogenerated, the predefined-format branch that also reads the format text from binding.r, and the plain auto-numbered branch. The GetPatientUniqueIdSettingRequest also takes its doctor-assistant id from I(). None of these names says what it returns. Reading only this file, I cannot easily confirm that the assistant-id field and the created-by field are meant to get different values.

Sibling screens reach the same values under different names. One calls setCurrentActivity where this screen calls r1. One calls getIconFont or getAppTypeface where this one calls C() and another calls v(). One calls getDoctorAssistantId for ids. I am settling the application class on one vocabulary: initAnalytics for the per-screen setup call, getIconTypeface and getPrimaryTypeface for the fonts, getMasterDoctorId for what I() returns, and getDoctorId for what s() returns. For this file that means r1 becomes initAnalytics, C becomes getIconTypeface, I becomes getMasterDoctorId, and s becomes getDoctorId. Each call keeps the value it passes today. In particular, the assistant-id field keeps the master doctor's id and the created-by field keeps the current doctor's id. I am not merging those two fields into one.

I considered keeping the short names and adding comments at each call site. There are many call sites across many screens, though, and comments drift. Renaming at the accessor fixes every reader at once, and the compiler checks it. I also considered leaving the old names in place as delegating aliases. That would leave two spellings for every value, which is exactly the confusion I am removing. So every caller moves to the new names. Whether any old name survives on the application class still needs a look once all callers are migrated.

The point to watch is the id mapping. RecurringAppointmentActivity moves from getDoctorAssistantId to getDoctorId, while this screen moves from I() to getMasterDoctorId. The same request field name, doctorAssistantId, is therefore filled from different accessors on different screens. I have to confirm which underlying getter each old name delegated to, probably by reading the application class, so that no screen quietly starts sending a different id. The same care applies to typefaces: C() must map to the icon font and v() to the primary one, and not the other way round.

Beyond this file, every other caller of the old accessor names has to move in the same change. That includes the report, prescription preview and recurring appointment screens, plus others I still need to search for. Otherwise the build breaks. The feature-flag accessors on the preview screen get the same treatment, becoming isSettingComplaint, isSettingObservation and isSettingDiagnosis. Binding fields such as binding.r also have unclear names, but they come from the layouts and are out of scope here.

A test should pin down that behaviour is unchanged. With a known doctor id and master doctor id set on the application, it should check the requests built in each of the three save branches and in the fetch. The assistant-id field should carry the master doctor id, and the created-by field should carry the current doctor id. The autogenerate and predefined flags should stay 0/0, 1/1 and 1/0 respectively. The fetch request should keep the command type get_patient_unique_id_setting.